The drag clamping in ClickGestureListener clutters its bounds checks with explicit float casts that add nothing and draw warnings as redundant. Please tidy this up so the clamping reads plainly, while dragging still keeps the view inside the parent's padded area exactly as it does now.

Right now, after computing finalX and finalY from the temp position plus start translation and offset, the code clamps each against parentWidth minus paddingRight, paddingLeft, parentHeight minus paddingBottom and paddingTop. Each clamp assigns a value wrapped in a (float) cast. finalX and finalY are floats, and the padding and parent sizes are probably ints. Java widens an int to a float on assignment anyway, so the cast does no work. The subtraction inside the parentheses happens before the cast in either form, so the result is the same.

The fix is to drop the casts and assign the bounds directly. Changing the types of the parent or padding fields would be a wider change with no benefit here. The conditions, the order of the clamps and the later subtraction of offsetX before setTranslationX all stay as they are. A test should pin the existing behavior. A drag past each of the four edges should leave the translation at the padded bound minus the offset, and a drag that stays inside should pass through unchanged.